On the stockist cart screen, editing more than one quantity and tapping Order Now sends every product several times. Each edited quantity adds another full copy of the cart to the order string, and the earlier copies carry the old quantities. Tapping Order Now again, after backing out of the progress spinner when no answer comes, appends yet another copy. The order should list each cart product exactly once, as "id|qty" pairs with the quantities just typed. It should look the same however many quantities were edited and however many times the button is pressed.

In the Order Now click handler, the edited quantities come from the adapter's static `hashMap_qty`. The handler loops over that map and updates each product's row in `tbl_stk_addtocart_product_master`. The trouble is that the select over the whole table sits inside that same loop, after each update. Every row it returns is appended to `prdname`, `prdid`, `prdqty` and to `strprdqty`, and `splitedvalue` is recomputed from the string. With products 1 and 2 at quantity 2 and edits to 5 and 7, the first pass reads 1|5,2|2 and the second reads 1|5,2|7. The string ends up holding both passes, including a stale quantity for product 2. Nothing clears `strprdqty` or the three lists at the start of the click, so a second tap after cancelling the spinner appends to whatever the first tap built.

There are two separate causes, and I'm fixing both. First, the read should happen once, after every edited quantity is written, so it moves out of the update loop. Second, every click should start from empty state, so I reset `strprdqty` to "" and clear `prdname`, `prdid` and `prdqty` before the map is read. I could instead drop duplicate ids while building the string. That would keep whichever copy came first, which is the stale quantity, and the lists would still grow on every click. I could also keep the read in the loop and clear before each read, but that queries the table once per edit for no gain. The table is the source of truth once the updates are done, so one read per click is the right shape.

The read still sits inside the `!hashMap_qty.isEmpty()` branch. The reset, though, happens before that branch, so the lists and string start empty even when nothing was edited. I need to check that whatever the empty-map path does still fills them before they are used. The lists are probably what the rows are built from, so clearing them on every click matters as much as fixing the string. `compid` is still taken from whichever row is read last, and that is unchanged.

The test should seed two cart rows and type 5 and 7 into the two quantity fields. After Order Now, the order should be "1|5,2|7". It should then cancel the progress dialog and tap again, and expect the same string, not a doubled one. It should also check that the list still shows two items, so that duplicates in the lists get caught along with duplicates in the string.